On the enterprise screen the tab bar ignores our custom tab look: tabs show the default label instead of the custom tab layout, and the first tab does not start out highlighted in the bold selected style. Tabs should use the custom layout, with the first one bold on open.

Right now the loop that calls getTabAt(i), sets the custom view from R.layout.item_label_tab and selects tab 0 runs before the ViewPagerAdapter2 is attached and before tabLayout.setupWithViewPager is called. At that point the tab layout probably has no tabs, so getTabAt returns null and nothing is styled. Even if tabs existed, setupWithViewPager rebuilds them from the adapter and would throw the custom views away. So I move the adapter creation, the adapter assignment and setupWithViewPager ahead of the loop, and leave offscreenPageLimit where it is.

Once the tabs come from the adapter, the first tab is probably already selected. Calling select() on it again likely won't reach the tab-selected listener that applies the bold style, and that listener is registered further down anyway. So I set R.style.label_tab_bold directly on the android.R.id.text1 view inside tab 0's custom view. A test should check that every tab has the custom view, that the first tab's text is bold on open, and that switching tabs still changes the styling.